The verification harness and the boss spawn command cast every freshly created or spawned entity to its concrete class: the villager bait, the rift colossus, each boss from `BossKind`, and the save-and-reload copies. These casts are noise. Worse, they hide mistakes: if a registry entry or a boss kind ever points at the wrong entity type, the code still compiles and fails only at run time with a cast error. I want these call sites to get correctly typed entities straight from their entity types, so the compiler catches a mismatch and the code reads cleanly.

Right now `Verify` creates or spawns entities and then casts each result. The bait comes from the vanilla villager type and is cast to `Villager`. The colossus, spawned through `REntities.RIFT_COLOSSUS` with `MobSpawnType.COMMAND`, is cast to `RiftColossus`. Each boss from `kind.type()` is cast to `RiftBoss`, and so are the echo copies made from `SENTINEL_PRIME`. `RiftCommand` does the same for the boss it spawns and stores it in a `var`. The spawn and create methods return whatever the `EntityType`'s type parameter says. So every cast other than the villager one means the static type is wider than the real entity. At best that is a widened registry declaration. At worst the cast is the only thing standing in for a real type check.

The villager cast is redundant already, because the vanilla type is parameterised. For the mod's own entries, the fix is for `REntities` to declare each registry object with its concrete entity class, and for `BossKind.type()` to return a type bounded by `RiftBoss`. I still need to confirm both declarations carry those parameters before I drop the casts. Otherwise the code stops compiling, which is what I want as a signal. The alternative is to keep the casts and add `instanceof` guards. That adds more code and still only fails at run time, so I prefer fixing the types at the source.

In `RiftCommand` I replace `var` with an explicit `RiftBoss`. That way, if the kind's type parameter ever widens again, the declaration breaks at compile time instead of quietly inferring a broader type. Spawning can still return null, and the existing null checks on `colossus` and `boss` stay exactly as they are. Dropping a cast does not change null handling.

A later test does not need anything new here. If the existing checks compile without casts, that proves the types line up: the colossus save-and-reload check, the boss echo check, and the command's spawn path. Running the verification once confirms the behaviour is unchanged. I should also search for other casts on entity-type results elsewhere in the project. They probably follow the same pattern and would benefit from the same cleanup.